The marks screen (notes, bookmarks and highlights tabs) links its TabLayout to its ViewPager2 by copying the tab mediator's attach steps by hand, using the mediator's internal members. This is fragile and depends on library details. The tabs should be connected through the library's normal public attach call, with the same titles, order and selection sync.

Right now the activity builds the TabLayoutMediator with CallbackAdapter kind 5 for the tab titles and then does the attach work itself. It checks an attached flag and throws if it is set, checks for an adapter, registers a data observer on the pager's adapter, fills in the tabs, and moves the TabLayout to the pager's current item. It does this through members with unclear names (TYZvWA, VmeW, pU2KN, qsSE). The behaviour matches what attach() does, but it relies on mediator internals that may not stay the same. The fix is to call mediator.attach() and keep the hand-copied body only as a comment for reference. I will keep the order the same: attach still throws if the pager has no adapter, so setAdapter must run first. I will also type the fragments list as ArrayList, probably because the pager adapter expects that type. That still needs a check.

A test should cover a few things. The screen should show three tabs titled notes, bookmarks and highlights in that order. The selected tab should match the pager's current item on open. Swiping the pager and tapping a tab should stay in sync.